Starting a group conversation from the attendee list does not work properly. When people are picked, their chips and the selection count do not show as expected, so the group cannot be reliably created. Picking people should show them as chips with a count, and creating the group should open its chat.

In SelectParticipantsFragment, picking an attendee builds a chip label from the badge name, or an empty string when there is no badge. It then calls chipsHelper.insertChip with chipId first and position second. The helper probably expects the position first and the id second, so the two arguments are swapped. Depending on the values, a chip probably lands in the wrong slot, carries the wrong id, or the call fails outright. The fix is to pass position, then chipId, then the label, in the order the helper expects. That is better than reordering the helper's parameters, which other callers may rely on. Whether those callers pass their arguments correctly still needs a look.

The test should cover the whole user path in AttendeeChatTest. It opens messages, starts a new conversation, chooses Group, and picks Grace Miller and Linus Berg. It then checks that "2/100" is shown. After create_conversation it checks that the chat shows "Group" and "3 people", and that demo fetchConversations now returns three items.